Facebook cloud purchases have no proper way to report store failures today. When Facebook's in-app purchase library returns an error, or finds no unconsumed purchase, the game should get a billing error tagged as Facebook's, with the library's code and message. That lets it tell these errors apart from other stores' errors.

Right now `MRGSBillingError` has one store-specific domain, `MY_GAMES_DOMAIN`, and a factory, `MyGamesBillingError(code, text)`, that wraps both in an `MRGSError`. The Facebook cloud billing class needs the same thing. It gets a `FacebookRequestError` from the `GraphResponse` and must pass on `getErrorCode()` and `getErrorMessage()`. It also raises its own failures, such as code 1 when `getPurchases` returns no data. I could use the generic billing error factory, but the library's codes would then share a domain with our own billing codes and be read wrongly. So I add a separate Facebook domain string and a `facebookError(code, text)` factory built like the My.Games one.

In the same class I also switch the callbacks to `InAppPurchaseLibrary` and `DaemonRequest.Callback`, in place of the unclear short names. I use the named getters on the response and the error. I also compare with `"cons".equals(item.type)`, so products with no type do not throw. A test should check that a failed store call reaches the delegate with the Facebook domain and the library's own code and message. It should also check that purchases which are paid still go through verification and consumption.